The "Me" tab tests never check that the user's portrait shown on the dashboard is the one stored on the server. Only the personal-data screen test checks a portrait, and its pixel check is private to that test and works only for red. We need the dashboard test to store a portrait of a known colour and wait until the avatar on the Me tab shows it. That way the avatar loading is covered on both screens without copying test code.

Today PersonDataActivityTest has a private isRed(ImageView) that reads the pixel at (20, 20) from the view's BitmapDrawable and asks for strong red with low green and blue. MeFragmentTest has no portrait at all: the user it builds has no picture URL. To cover the dashboard avatar, I need two things shared in MeTestBase. One stores a picture on the fake server the way the image upload does. The other says whether an ImageView shows a picture of a given colour. For the first, I'll make a 40×30 bitmap filled with one colour, compress it to PNG and put the bytes in st().images under a new id, inside synchronized(st()) like the order helper. It returns server.baseUrl() + "img/" + id. For the second, I'll generalise isRed into shows(view, color): each RGB channel must be within 0x20 of the target. A tolerance is needed because scaling or decoding may shift values slightly. It still returns false until a BitmapDrawable is in place, so waitUntil keeps polling.

Then PersonDataActivityTest drops its private copy and the BitmapDrawable import, and uses shows(portrait, Color.RED). The pixel check needs real bitmaps, so MeFragmentTest needs @GraphicsMode(NATIVE). It sets u.portrait = storedImage(Color.BLUE) and waits for mCircleImageView to show blue. The test should pin that the loaded avatar really is the server's picture, not just any drawable. A placeholder image would probably fail the colour check.